The friend service no longer lines up with the rest of the networking layer. The URL holder for contacts and friends now uses field names taken from the server's endpoint names instead of the old "…Url" names. The account manager and friend DAO calls it uses have also been renamed. Until the friend service follows, it will not build. Searching by mobile, syncing groups, listing, sending and handling friend requests, deleting friends, syncing phone contacts and marking requests read should keep working exactly as before: same HTTP methods, same parameters, same success and error handling.

Today every network call in FriendService reads its endpoint from ContactFriendUrls.getUrls() through fields such as searchByMobileUrl, syncFriendGroupUrl, friendRequestsUrl, addFriendUrl, handleRequestUrl, deleteFriendUrl, syncPhoneContactsUrl and markRequestsReadUrl. Each method builds RequestParams, calls httpClient.sendSync with a fixed HttpMethod, parses the response and checks isOk. Accepting a request also calls accountManager.fetchAccountFromServer when the local lookup misses, then friendDao.addFriendToGroup with group 0.

The URL holders across the app are being renamed to follow the server's endpoint vocabulary. In AccountService, for example, myQrCodeUrl becomes qrCode and sendAuthCodeUrl becomes mobileSendCode. In AccountHelper the get-prefixed names lose the prefix. ContactFriendUrls probably gets the same treatment, which leaves FriendService pointing at fields that no longer exist. The account manager and the friend DAO methods are being renamed in the same sweep.

I will map each call to its new field one for one. searchFriendsByMobile uses friendSearch and syncFriendGroups uses friendGroupAll. The paged request list uses friendApplyList, sending a request uses friendApply and handling one uses friendDispose. deleteFriend uses friend, the phone-contacts sync uses friendAddressBook and markRequestsRead uses friendRead. In the accept branch, fetchAccountFromServer becomes loadAccount and addFriendToGroup becomes addFriend, still with group 0. I won't reach for a central constants object the way AccountService now does for defaultAvatar through ApiUrls.Instance. Every endpoint here clearly belongs to the contact-friend holder, and changing only names keeps this a pure rename with no change in routing. I also won't add aliases for the old names. Two names for one endpoint invite drift.

What must not move: the HTTP verbs (GET for search, group sync, request list and address book; POST for apply; PUT for dispose and read; DELETE for delete) and every query and form parameter name. The isOk and APIServerException handling and the PermissionManager.authorizeDirectly call on agree stay as they are. The field names are no longer self-describing, so the main risk is a wrong pairing. "friend" for delete is the least obvious, because it is a bare resource name used with DELETE. I need to confirm that the new fields really hold the same path strings as the old ones and not just similar names. I also need to confirm that loadAccount keeps fetchAccountFromServer's behaviour of fetching a missing account from the server. The accept path has no null check on the result before handing it to the DAO, which is another reason the semantics must match.

Other call sites need a look too. Anything else that reads ContactFriendUrls fields, or calls fetchAccountFromServer or addFriendToGroup, has to move in the same step or the build breaks. The compiler will surface most of these. A reflective or string-based lookup of field names would not show up that way, so I should search for those.

A test should pin, for each public method, the HttpMethod and the URL value sent to httpClient. A mocked client can assert the resolved string equals the expected endpoint path rather than the field name. For handling a friend request with isAgree true, it should check that a missing local account falls back to the server load and that the account is then added to group 0. With isAgree false, no DAO or permission call should happen. markRequestsRead should still throw APIServerException on a non-ok response.